Code that adjusts a text selection when a handle is dragged still types the selection's endpoints as SelectionAnchor. The endpoint type of TextSelection2 has been renamed, and this code must follow so it compiles and keeps behaving the same.

RangeMapper, when a selection handle moves, reads the current TextSelection2 from source. It keeps the old start and end. Then it builds an updated selection. For the start handle it pairs the new start with either the old start, when the handles have crossed, or the old end. For the end handle it pairs either the old end or the old start with the new end. The third constructor argument marks whether the handles crossed. The locals holding start, end, newStart and newEnd are declared as SelectionAnchor. The start and end fields of TextSelection2 now use TextPosition, so those declarations have to change to match.

This is a type rename only. The crossed and non-crossed branches and the flag values stay as they are. I considered using var to avoid naming the type, but explicit types fit the surrounding style. Other users of SelectionAnchor elsewhere probably need the same update, and that still needs a look. A test should check that dragging either handle, with and without crossing, still gives the same endpoints and flag as before.